The scan screen and the result screen set view visibility with bare numbers like 0, 4 and 8, and fetch system services and intents by raw strings such as "vibrator" and "android.intent.action.SEND". Readers have to rely on comments to know what these mean. I want the framework's named values used instead, with behaviour unchanged, so the code reads clearly and typos can't slip in silently.

In ScanFragment, scan() shows the scanner bar with setVisibility(0), and the animation listener hides it with setVisibility(8). The only thing that explains the 8 is a comment noting it is View.GONE. scanEnd() then gets the vibrator through getSystemService("vibrator") and shows the fingerprint with setVisibility(0). These all work today, because View.VISIBLE is 0, View.GONE is 8 and Context.VIBRATOR_SERVICE is "vibrator". But a bare 8 or a mistyped service name compiles just as well as the right one. I'll switch to View.VISIBLE, View.GONE and Context.VIBRATOR_SERVICE, which needs an android.content.Context import. The comment about 8 becomes redundant, so I'll cut it down to why the bar is hidden. The null check on getActivity() stays, since the animation can end after the fragment is detached.

The same cleanup belongs in ResultFragment: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and the share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. ActivitySlider's adapter puts "position" into the bundle as a literal. It should use a named ScanFragment.POSITION, and I need to check that this constant exists and still equals "position" so arguments keep resolving. Because every constant matches the old literal, a test only needs to pin down that behaviour is unchanged. After scan() runs and the animation ends, the bar should be GONE, the fingerprint VISIBLE, and the next button shown.